When another app shares text or an image into the editor and the storage or media permission still has to be asked for, the shared content can be lost. The editor also keeps cached items from an earlier session after it is opened again. Opening the editor should ask for permission once, then prepare the temporary photo file and load the shared content. It should start with no leftover cached items.

Right now onCreate asks for permission twice in a row. It calls ensurePermission(0) to guard initTempPhotoFile, and a little later ensurePermission(1) to guard handleIncomingIntent. The platform takes only one permission request at a time, so when both need a prompt, the second one probably never gets a proper answer. The shared content then never reaches handleIncomingIntent. I could chain the second request from the first callback, but that makes the user answer two prompts for the same permission. It is simpler to make one request. I drop the ensurePermission(0) call from onCreate and, when permission is already granted, call handleMenuAction(1). In handleMenuAction, action 1 now runs initTempPhotoFile before handleIncomingIntent, so the permission-callback path does the same work. The temp file must exist first, because incoming image handling may depend on it.

onCreate also resets AppUtils.items but leaves AppUtils.cachedItems alone, so I clear that too. Tests should check a share-in, both with permission already granted and with a prompt that is accepted. They should check that a refused permission leaves the editor usable, and that a new editor starts with empty cached items.